The hint button is unreliable. After a player taps two tiles that do not connect, pressing hint no longer points at a real pair: it shows an empty or outdated route, yet a hint is still used up. It should always highlight a pair that can actually be matched right now and remove that pair, as it does after a player's own match. Players pay for hints from a limited count, so a wasted or misleading one is a real loss.

Today showTip replays whatever is in `path`. It plays the tip sound, decrements `hints`, refreshes the count display, then passes `path` to setHighlightPath and schedules the check. onDraw then removes the pair as if the player had matched it. `path` only holds the route from the latest successful canConnect call, and a failed match attempt clears it. So after a miss, the hint highlights nothing useful, and the hint is still spent. Even after a success, that old route has already been used and no longer describes a pair on the board.

The fix is to recompute the route at the moment of the hint rather than trust leftover state. hasNoMoves already scans the board and leaves `path` holding the first connectable pair it finds, so I call it right before building the highlight array. That reuses the existing search instead of adding a second one beside it, and the hint becomes deterministic: always the first pair found. One edge case needs a look. If the board has no connectable pair at all, hasNoMoves finds nothing to put in `path`. I should check how the rest of the game handles a stuck board and whether showTip should guard that case before decrementing `hints`.

Alongside this, the count display and score listener calls move to the current interface method names: updateRefreshCount, updateTipCount and onGameEvent. `ticker` becomes package-visible so the round timer can tell it has been replaced and stop. A test should make one failed match on a small board that still has a pair, press hint, draw a frame, and assert that the pair is gone and the hint count dropped by one.